The Station fragment builds its response field list through a helper with the unclear name n_2 and single-letter methods (h, b, g, f). From these calls you cannot tell which field type each entry is or whether it may be null. Object and list entries pass no nullability flag at all. The list is also named responseFields, unlike several sibling fragments. I want Station's field definitions written with the public ResponseField factory methods, with nullability and conditions stated for every entry. The list should be exposed under the same FIELDS name its siblings use, so readers and parsing code can depend on it.

Right now Station's companion holds responseFields, an array of thirteen entries. Each one comes from an n_2 helper: h for string-like fields, b for custom scalars tagged CustomType.ID or CustomType.JSON, g for objects, and f for lists. The h and b calls pass an optional flag. The g and f calls (logo, livestreams, trackingInfos, highlights) only pass the alias, the response name and the arguments, so their nullability is hidden. The reader relies on the entry order matching the constructor properties, and the class comment says so.

I'll replace each helper call with the explicit factory: ResponseField.forString, forCustomType, forObject or forList. Every call gets its nullability and a trailing null for conditions. Only the two __typename entries and id are non-optional. Every other entry, including the four object and list fields, is marked optional with true, which matches the nullable properties they fill. I'm keeping a direct one-to-one mapping instead of adding a local wrapper, because the sibling fragment TrackingInfos already calls ResponseField directly. I'll rename the array to FIELDS and update the class comment, since it still says responseFields. Callers that read Station.responseFields probably exist and still need a look.

Order and aliasing are the fragile parts. __typename appears both first and last. logoSquareLightUrl and logoSquareDarkUrl both read the response field logoUrl and differ only in their arguments (type SQUARE, with or without variant DARK). colors carries product BR_Radio and logo carries variant DARK. livestreams maps to sophoraLivestreamDocuments. A test should pin down the array length of thirteen and each entry's position, alias, response name, argument map, optional flag and CustomType. Keeping the order is what keeps parsing correct.